The edit screen's code is hard to read because several names say nothing or mislead. The list that backs the subtitle-direction picker is called as if it held videos. Loop variables are single letters. The progress callback takes a parameter named like a position. The text-input callback hands back a value called just "t". There is also a leftover local that only shadows a view of the same name. I'd like these names to say what they hold, in the activity and in the interfaces it implements, with no change in behaviour.

Today EditActivity keeps a field `videoBeanList` typed `MutableList<SubTitleDirectionEntity>`. It is filled from `getDirectionList()` and handed to `SubTitleDirectionAdapter`. It is then read in the item click listener, in `updateDirectionAdapter()` and in `setSubTitleDirection()`. Nothing about it involves videos. It is the set of subtitle direction entries, so anyone skimming those methods has to check the type to see what is going on. I plan to rename it `subTitleDirectionList` so it matches the adapter field next to it.

Inside the two loops over that list, the variable is `i`. That reads like an index, but it is actually the entity whose `isEnable` or `isSelect` gets set. Calling it `entity` makes `entity.isSelect = entity.direction == direction` read as what it does. The bodies stay the same: enable everything when `subTitle` is non-empty, and mark selected only the entry whose direction matches.

`updateProgress(v: Float)` turns a fraction into `(v * 100).toInt()` and resets it to 0 when it exceeds 100. It then copies the result into `finalI` before posting to the UI thread. The copy is a habit from Java lambdas needing effectively-final captures, and Kotlin does not require it, since anonymous objects can capture local `var`s. I'll call the parameter `progress` and the local `percent`, and capture `percent` directly. Capturing a `var` is fine here because `percent` is no longer written after the clamp. The runnable sees the same value that `finalI` held. The KDoc line that mentions "Progress v" has to lose the `v`.

Parameter names of overrides should line up with their interface. Otherwise Kotlin warns about mismatched names, and named-argument calls become confusing. So the `IEdit.updateProgress` declaration changes from `position` to `progress`. The old name was also wrong, because the value is a fraction and not a position. In the same way, `DialogUtil.OnCompleteInputListener.result(String t)` becomes `result(String text)`, and the anonymous object in `showInputSubTitleDialog()` uses `text`. That method still sets the text view, saves `preSubTitle`, and assigns `text!!` to `subTitle`. The non-null assertion stays as it is, because this is purely a naming pass. Other implementers of these two interfaces probably exist elsewhere and still need a look so their parameter names match too. Since Java interface parameter names don't bind callers, nothing breaks if one is missed.

In `getCircleCoverImage()`, `val circle_cover_bg = circle_cover_bg` re-binds the synthetic view to a local of the same name. It shadows the synthetic property and adds nothing. Removing it means the later `visibility` toggles and the drawing read the synthetic view directly. That is the same object, so the result does not change.

I'm choosing plain renames over restructuring. For example, I won't make the list non-null or swap the `!!` for `?.let`, so the review stays trivially checkable. No test should change behaviour. It's worth confirming that progress values above 1 still show 0 and that 0.5 still shows 50. Picking a direction should still select exactly one entry, and an empty subtitle should still disable all entries.